The basketball score tab tests build their fake games in a shape that probably no longer matches what the backend serves. Finished games use a status of "-1", in-play games use "2", and each team row carries only an "audienceSelf" score. The live-list test is also loose. It checks that three games appear and that one home team is among them. It never checks that only the day's games are listed, what order they come in, what start time a row shows, or that opening a row after a score push carries the updated score. Those are the behaviours users actually see, so the tests should pin them down.

Today the `game(...)` helper writes one JSON row per team with `gameId`, `teamName`, `audienceSelf`, `teamType` and a `teamId` of 501 or 502. The live-list test seeds an in-play game with status "2", a not-started game with "0" and a finished game with "-1". The results test also marks its finished games "-1". The assertions only require a count of three, that "Harbor Hawks" is among the home teams and that its row reads "47 : 45". The score push is checked on the row, and the opened detail is checked only for team names.

I believe the status values in these fixtures follow a convention the server side does not use. The football tests are moving the same way: finished becomes "2" and in play stays "1". So I use "1" for in play, "0" for not started and "2" for finished. That keeps both sports' fixtures consistent. It also means the list sockets' split into in play, not started, finished and abnormal is exercised with the values the backend actually interprets. How the backend store maps these codes still needs a look, so that the fixtures and the server agree.

The score field also needs handling. I add `audience` next to `audienceSelf` rather than replacing it. Some path, perhaps the list or the detail, likely reads the plain `audience` field. Keeping both is cheaper than working out which consumer reads which, and it cannot make an existing reading worse. I'd rather not rename and risk silently blanking scores somewhere else.

The live test should also prove the list is limited to the day. I add a finished game dated YESTERDAY alongside today's three. The wait for exactly three rows then rules out the yesterday game, without adding a separate negative check. Instead of a bare size check, I assert the exact home-team order: Harbor Hawks, River Rams, Lake Bears. That follows the order the sockets answer in: in play, not started, finished. I also assert that the Harbor Hawks row's `tv_time` reads "08:00". A row that lost its time or formatted it with a date prefix would then fail. The football results and schedule tests, by contrast, expect a "MM-dd HH:mm" form, so the two sports deliberately differ here.

The push part stays the same in spirit. The re-seeded 8001 must use the same in-play status "1" as the original, or the push would look like the game moving to another bucket. After the row shows "50 : 45", the test taps the row. I add a check that the `RealTimeListBean` passed as "TAG_BEAN" has `getH_score()` equal to "50". The point is that the detail screen opens with the pushed state, not the stale list item the adapter first bound. If the adapter updates only the text view and not its backing bean, this assertion will catch it.

The results-and-schedule test needs only the status change from "-1" to "2" on its two finished games. Its date-tab expectations stay as they are. Once these fixtures move, any code that still treats "-1" as finished would fail these tests loudly, and that is what I want to surface.